The settings-launching dialog listeners pass raw numbers to the Android APIs: an intent flag written as 268435456 and a toast duration written as 0. Readers have to decode these, and one needs a comment to explain it. They should read as the named framework constants, with no change in behaviour.

In WriteSettingsListener.onClick, I build an intent whose data is a package: URI for this app. I add flag 268435456 to it, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. If startActivity throws, I fall back to ToastUtils.makeToast with the string R.string.system_setting_open_fail and a duration of 0. Both literals are the correct values, so this is about readability and nothing is broken. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT instead. That means importing android.widget.Toast and deleting the comment that only translated the number. The package-URI comment stays because it still explains something.

The same pattern appears in NotificationPolicyListener and BluetoothPermissionListener, so I will change them the same way. In the Bluetooth listener I will also write its @RequiresApi level of 23 as Build.VERSION_CODES.M. In NotificationPolicyListener I will keep the note that the dialog is dismissed before launching. Other listeners probably have the same literals and still need a look. The constants compile to identical values, so behaviour is unchanged. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the fallback toast is short.